The activity relation list in SkuV1ActivityBean uses its own bean type. It should use the same activity relation type as the newer v2 shop beans. Then relation data from a SKU activity can be handed to code built on the v2 model without copying each entry.

Today SkuV1ActivityBean deserializes the "activityRelation" JSON field into a List of ActivityRelationBean. Its getter and setter expose that type. The v2 shop package has its own ActivityRelation class. ActivityAndRelationDtoBean is being switched to that class in the same way. Keeping the older type here would leave two parallel models for the same server data. Callers would then have to convert between them.

I keep the @SerializedName("activityRelation") key and change only the element type of the field, getter and setter, importing ActivityRelation from the v2shop package. The JSON field names in ActivityRelation probably need a look against those of ActivityRelationBean, so that Gson still fills every field. Every caller of getActivityRelation or setActivityRelation on this bean needs updating. ActivityRelationBean may then have no users left. A test should parse a sample SKU activity response and check that each relation entry keeps its values.